In the graphic live tab, a post whose content contains a `<br>` first shows with its line break. When the teacher sends another graphic message, the earlier post apparently loses that break. Earlier posts should keep their line breaks when new posts arrive.

The existing tests in LiveClassJobsTest cover join-time behaviour. Nothing checks what an already rendered graphic post looks like after the list updates. From the symptom, I think the `<br>` to newline conversion probably happens only on the first bind, or only on the first arrival path. A later refresh triggered by a new "new_graphic_message" broadcast then probably redraws older items from their raw content. I still need to read the graphic tab's adapter and message handling to confirm where the conversion happens before deciding whether the fix belongs there.

The test should pin down the observable behaviour. The student joins with industryType 1 and graphicLiveConfig.status 1, and a post "第一行<br>第二行" is already delivered. After tapping the graphic tab, the text "第一行\n第二行" is visible. The teacher then sends "课后作业". I wait for that new post to appear and then assert the first post still reads with a newline. Waiting on the second post first keeps the test from passing before the refresh has happened.